The native-ad view bindings look up their child views through helper methods on util.ThreadPool. That is an odd home for view-lookup code, and its argument order is (id, rootView), the reverse of the usual convention. One binding calls ThreadPool.findViewById and others call ThreadPool.findChildViewById. The bindings should instead use the standard view-binding lookup that generated bindings normally rely on, so they stop depending on a thread-pool utility for view work. Their behaviour must stay the same: the first missing view stops binding and is the one reported.

In NativeLargeAdsWithButtonBellowBinding, bind walks a labelled missingId block. It sets id to each resource from AppResources.id in turn (ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content). It looks each one up with ThreadPool.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out on the first null so that id names the missing view. The lookup itself is fine. The problem is where it lives: a view-tree search sits in util.ThreadPool, which has nothing to do with threading. The sibling bindings are also inconsistent with each other. LayoutNativeIntroFullBinding calls ThreadPool.findViewById, while the button-above, button-below and home-small bindings call ThreadPool.findChildViewById.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere, with the root first. That library method is what generated binding code normally uses. It returns null when nothing matches, which keeps the null-check-and-break control flow as it is. I could instead keep the ThreadPool helpers and just rename or move them, but that keeps a private copy of something the viewbinding artifact already provides. Once nothing calls the helpers, the util.ThreadPool import can go in each file. Whether ThreadPool.findChildViewById and findViewById still have other callers needs a look before removing them.

The edge cases are the ones the comments already describe. A view present under the right id but of the wrong class still throws ClassCastException at the cast, not the missing-view error, and the new helper doesn't change that. In LayoutHomeNativeSmallBinding the results are assigned without an explicit cast, so that file relies on the generic return type; I expect the library method to be generic in the same way, but I should confirm it compiles. For the intro-full binding, findViewById may have searched differently from findChildViewById. It is probably equivalent for this layout, but I should check that the root itself was never meant to match.

A test should inflate each layout and bind it, asserting every field is non-null and of the declared type. It should also inflate a variant missing one id, such as ad_media, and check that the resulting error names that id and not a later one.